The claim management screen's code is cluttered with explicit casts to Fragment every time it fetches the current page from the pager adapter. The adapter already returns a Fragment, so these casts are redundant. Static analysis flags each one, and they make a reader wonder whether the adapter returns something looser. This is part of a wider cleanup of redundant casts and throwaway locals across the app. The wanted outcome is the same screen behaviour with these warnings gone and the page lookups reading as plain, typed calls.

Several places in ClaimMgmtFragment fetch the visible page with adapter.getItem(viewPager.getCurrentItem()) and wrap the result in a (Fragment) cast. These are the search-reset click handler, onPageSelected, the search callback, the clear-search branch, updateCount and onRowClick. Each then uses instanceof ClaimPendingApproveRejectFragment before calling search, updateCount or the row-click path. The cast adds nothing. The adapter is probably a fragment pager adapter whose getItem is declared to return Fragment, so the compiler already knows the type. The IDE reports the casts as redundant.

The fix is to drop the cast at each call site and keep everything else as it is. I could give the adapter a narrower type, or add a helper that returns the current fragment. Either would be a larger change to how the class is organised, and neither is needed to clear the warning. The surrounding cleanup in other classes follows the same approach: remove the redundant cast or temporary and leave the logic untouched.

The one thing to confirm is the declared type of the adapter field. If it were typed as a bare PagerAdapter, getItem would not exist on it, so the current code compiling at all suggests a subclass that returns Fragment. I still want to check that getItem's return type really is Fragment and not Object or some supertype. If it were a supertype, removing the cast would break the assignment. The instanceof checks stay, so the downcast to ClaimPendingApproveRejectFragment is still guarded the same way. Where adapter is checked for null before the lookup, that check stays. Where it is not checked, the code is as it was, because this pass changes no behaviour.

No runtime behaviour changes, so there is nothing new for a test to exercise. The main check is that the class compiles and that the redundant-cast inspection no longer fires in these methods. A quick manual run still seems worthwhile. Switching tabs, typing in the search box, clearing it with the cross, and tapping a row should all still reach the pending approve/reject page when that page is current, exactly as before.